The accessor that game objects use to reach their owning board is called getWidget(), yet it returns a Board. GridLayer, Sprite, TileSwapper and the CardTable rule tests all call getWidget() to ask the board about paused, unlimited or finished state, pixel conversion, slots and the CardTable. The name misleads readers into thinking a generic UI widget is involved and hides the real dependency on Board. The accessor should be called getBoard() everywhere it is used, with no change in behaviour, so the code says what it means.

In GridLayer, every path that needs board state goes through getWidget(). layoutChildren and canAccept check isFinished() and isUnlimited(). computeX and computeRowOffset convert with toPixelX and toPixelY. stepBack checks isDragging, isAnimating and isBusy, takes the CardTable to deselect everything, calls markChanged, and plays def.paintB through playSlot. The tick logic begins a batch on the board, and onEntityActivated checks isPaused. Some local variables are already typed and named for what they hold, as in "Board page = getWidget()". The type and the accessor name disagree, and that mismatch is the whole problem. None of this logic is wrong.

The fix is a rename of the accessor to getBoard() on whatever base class defines it. That base is probably somewhere above BaseView, since both Sprite and the ItemQueue and ItemContainer hierarchies use it. I still need to confirm where it is declared. One option would be to keep getWidget() as a deprecated alias that delegates to the new name. But every caller in the project can be updated in the same pass, and two names for one accessor would keep the confusion alive. A clean rename is better. I am not changing the return type or any semantics, so each call site keeps doing exactly what it did.

The change reaches beyond GridLayer. Sprite uses the accessor in isShown, in the position update, in getFlipDuration, and in every notify* helper and releaseAll. TileSwapper uses it in fillSlots, canFillSlots, the swap start and advanceSwap. The test CardTableRulesTest reaches the board through Step.current and so also needs the new name. Other subclasses and any reflection-based or string-based references need a look as well. A plain compile will catch direct calls. I should also check whether anything overrides getWidget() in a subclass. A leftover override would fail to compile only if it carries @Override, and otherwise it would compile as a separate method that nothing calls. Either way it needs renaming too.

Edge cases are few, because the only thing that changes is the identifier. GridLayer keeps its local names like "page" holding a Board, which is fine. In stepBack I keep the early return when the board is dragging or animating while busy, and the guard that skips decrementing request when the board is unlimited. The null check on getCardTable() stays as well. I must take care not to rename an unrelated method that happens to share the name on a different type.

For testing, the existing CardTableRulesTest cases should pass unchanged once they call getBoard(). They exercise the CardTable search and trySearchMove through the board, which confirms that the accessor still returns the live board for the current step. A full build that succeeds with no remaining getWidget() references is the main guarantee. Beyond that, it is worth running the suites that cover GridLayer stepping and TileSwapper swapping to confirm behaviour is unchanged.